The presenters currently talk to their screens through an older set of listener interfaces under the listeners package, while screens such as AddMoneyFragment are moving to the view callback interfaces. The amount presenter should accept the same profile callback type that the add-money screen implements, so the two can be wired together.

Right now AmountPresenterImpl stores its view as an AmountListener and only accepts that type in its constructor. It builds its model as a BalancePresenter around itself and the CitrusClient. AddMoneyFragment is being reworked to implement ProfileCallback and to create an AmountPresenterImpl, passing itself in. That call won't compile while the constructor still expects AmountListener. The other presenters are being moved the same way: SavedCardsPresenterImpl to SavedOptionsCallback, WalletPresenterImpl to QuickPayCallback, and BankListPresenterImpl to MerchantOptionsCallback. So the cleanest fix is to switch the field and constructor type here too, rather than keep an adapter between the old listener and the new callback.

The model setup with BalancePresenter stays as it is. Every call this presenter makes on view has to exist on ProfileCallback under the same signature. I still need to compare the method names and argument types, such as how the balance is delivered, against the old AmountListener. Any other caller that builds AmountPresenterImpl with an AmountListener needs updating too. A test should build the presenter with a fake ProfileCallback and check that the balance and validation results reach it.